The proxy and monitor client passwords are fixed in the source, so any deployment that needs different values has to edit and rebuild the code. They should be settable from the system properties monitor.comm.PROXY_CLIENT_PWD and monitor.comm.MONITOR_CLIENT_PWD, with today's values kept as defaults.

Today NetConfig declares PROXY_CLIENT_PWD as "Services" and MONITOR_CLIENT_PWD as "MonitorProxy", both plain string literals in an interface. Because they are compile-time constants, callers probably inline them, and nothing can change them without a rebuild. I keep them as interface fields so no caller has to change. Each one becomes System.getProperty with the old literal as the default, which means an unconfigured setup behaves exactly as before. That also stops them being compile-time constants, so callers now read the field at runtime. The other fields stay literals, and the Javadoc should say the two passwords are read once, from which properties, and with what defaults.

The edge case is that "read once" is real. The values are fixed when NetConfig is first initialized, so a property set after that point is ignored. The test in MonitorCommTest sets both properties, checks that NetConfig.PROXY_CLIENT_PWD and NetConfig.MONITOR_CLIENT_PWD return them, and clears them in a finally block. It only holds if NetConfig is not initialized earlier in the same JVM, and that ordering still needs a look.